The method on the application class that loads the books for the home shelf is named as if it returns only "unfinished" books. It returns nothing of the kind. Depending on the build's product type, it returns every book with an id below 900 whose local path flag matches a product prefix, or all books under 900. That name misleads anyone reading the shelf code in the main activity, and it invites wrong assumptions about filtering by reading progress. The method and its local variable should be renamed to describe what they return, with callers updated and behaviour unchanged.

Today `loadUnfinishedBooks` computes `type` as `999 / 100`, which is 9. It then switches on that value. Cases 1 through 8 select `Book` rows whose `localPathFlag` is like a specific prefix ("p3%", "p4%", "p5%", "x3%", "s3%", "w3%", "b4%", "b5%") with id less than 900, ordered by id. Case 9, commented as showing the full count, selects every book with id under 900. Any exception is swallowed, and the method returns an empty `ArrayList`. Nothing in any branch looks at reading progress or completion, so "unfinished" describes none of them. These are simply the books that belong on the shelf.

I'm renaming it to `loadShelfBooks` and the local list to `shelfBooks`. I considered leaving the old name with a comment, or adding a new method that delegates to it. Both keep the misleading name alive in the code, and I see no value in a second entry point. The method is public, so I still need to look for any other callers across the project before dropping the old name. In `MainActivity`, both `showBookList` and the debug-build refresh that calls `bookAdapter.setBooks` use it, and both need the new name.

I'm deliberately not touching the logic. The odd constant division, the unreachable cases, the `< 900` bound and the silent catch all stay as they are. Changing any of that would alter what the shelf shows, and that is outside a rename. The empty-list fallback on exception still holds, so callers like the `packId` switch in `showBookList` keep receiving a non-null list.

Since this is a pure rename, the behaviour a test should pin down is that `loadShelfBooks` returns the same result as before. With the current type of 9, that means all `Book` rows with id below 900, ordered by id. A row with id 900 or above should be excluded. A database failure should yield an empty list rather than an exception. A build check that nothing still references `loadUnfinishedBooks` completes the verification.